The search-result user adapter loads avatars through short, unclear Picasso entry points such as u.b() and chained a(...) calls. This makes the code hard to read and likely mismatched with the Picasso API the project builds against. Avatar loading should use Picasso's public, readable API and keep the same placeholder behaviour.

In getView of SearchResultTwoAdapter, each row's avatar loads with com.squareup.picasso.u.b().a(url).a(placeholderRes).a(imageView). Nobody can tell from those names what each call does, and the sibling adapters are moving to the named Picasso API, so this one should match. Read against those siblings, the middle call is the placeholder and not the error drawable, because MsgCommentAdapter's b(...) becomes error(...). So I'll write Picasso.get().load(currentItem.avatar).placeholder(R.mipmap.base_new_me_user_icon).into(holder.avatar) and add the Picasso import. I won't keep a fully qualified call, so it matches the sibling adapters.

Behaviour should stay the same. The avatar still binds on every row after currentItem is read, and it uses the same placeholder. A null avatar goes straight into load() here, with no null guard, unlike the thread adapter. This adapter has no try/catch, so load() needs the same argument type as before. A test should check that a row shows the placeholder and then the loaded avatar for its URL.